The intro-screen switch listeners in app.gallery.preview call null checks and an equality helper through an `Intrinsics` class in a package called `v0`. Its methods have one-letter names (`h`, `d`, `n`, `a`), so nobody can tell what each check does. These classes should use the standard Kotlin runtime helpers with their full names, so they build against the normal stdlib and can be read and maintained. They should also read the activity's request constant under its current name. The preference writes and the switch coupling must behave exactly as they do now.

IntroDateTimeSwitchListener has two branches, chosen by `type`. The first rereads `date_time_switch1` and writes `photoDateTimePref`. The second rereads `coordinates_switch2`, stores the value in `fileCoordinates` and writes `fileCoordinatesPref`. When coordinates go off while `accuracy_switch2` is checked, it also clears `fileAccuracyPref`, unchecks that box and shows the `coordinates_accuracy_filename_disabled` toast. Every step goes through `v0.Intrinsics`. `h` is called with the activity and "this$0", `d` with a CheckBox or a Boolean, and `n` with "prefs" just before `throw null`. The names tell the reader nothing.

From the arguments and call sites, I take the mapping to be this. `h` checks a parameter for null. `d` checks a value for null. `n` reports that the lateinit-style `prefs` property was never set. In IntroAccuracySwitchListener, `a` compares `fileCoordinates` with `Boolean.TRUE`. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I change the import and rename each call one for one. Wrapping the calls in local helpers or writing plain null checks would also compile. I don't want that, because it would add a second convention next to the one Kotlin-facing code in this project probably already uses.

The static read of `PreferenceIntroActivity.requestCode` becomes `PreferenceIntroActivity.DEFAULT_REQUEST`. The local `i` and `i2` that hold it are never used in the branches. I still keep the read rather than dropping it, so the class initialisation order stays as it is. I still need to confirm that the activity declares `DEFAULT_REQUEST` with the same value and type. If it does not, these listeners stop compiling.

Edge cases. The `throw null` after the uninitialised-property call stays where it is. The Kotlin helper throws on its own, so the statement is unreachable, but the compiler cannot see that, and without it control would fall through to the code after the guard. I don't rely on it for behaviour. The order stays the same: `fileCoordinates` is assigned before the null check and before any pref write, because IntroAccuracySwitchListener reads that field when it decides whether to force coordinates on. In the first branch, checked and unchecked both sit behind the same `prefs` guard, and I leave that alone. In the accuracy-off path, the flag `z2` only records whether `accuracy_switch2` is checked, and the cleanup stays tied to that check.

The same swap is needed wherever `v0.Intrinsics` appears. That means IntroAccuracySwitchListener (including the `areEqual` case), IntroCoordinatesSwitchListener and ReferenceChipSwitchListener. ReferenceChipSwitchListener also drops its Chip branch and the `d8.g_2` import, so its header comment and the `target` doc have to be updated to describe only the two activity branches. After that, I search the whole project for any remaining import of `v0.Intrinsics` or use of `requestCode`. I also check that the build pulls in the Kotlin stdlib on the Java side, since these classes are Java.

Tests should fix the behaviour in place:
- Toggling `date_time_switch1` with `prefs` set writes true or false to `photoDateTimePref`.
- Toggling `coordinates_switch2` updates `fileCoordinates` and `fileCoordinatesPref`.
- Turning coordinates off while `accuracy_switch2` is checked sets `fileAccuracyPref` to false, leaves the accuracy box unchecked and shows the toast.
- Turning coordinates off with accuracy unchecked writes only the coordinates pref.
- With `prefs` never assigned, each branch throws instead of writing. For the coordinates branch, `fileCoordinates` is already updated when it throws.